WeChat Pay sometimes charges one fen less than the order amount. For example, 19.99 yuan goes to WeChat as 1998 fen, so the server's notify check against the expected 1999 fen fails and the order is never marked paid. The fee sent must equal the amount shown.

The code builds the prepay package's total_fee from the payMoney string. It parses it to a double, multiplies by 100 and casts to int. The cast truncates, and many decimal yuan amounts are not exact in binary. 19.99 × 100 comes out just under 1999, so the fee sent is 1998 fen. Whole amounts like 25.0 happen to survive, which probably explains why nobody noticed. The fix is to round to the nearest fen with Math.round instead of truncating. String.valueOf of the resulting long prints the same digits. Rounding is enough here because payMoney is a price with at most two decimals. A BigDecimal conversion would also work, but it is heavier than this one line needs.

The sign is computed from packageParams after total_fee is added, so it picks up the corrected value with no other change. The test should open the screen with a payMoney like 19.99 rather than the fixed "25.0". It should let WeChat's notify settle, and assert that the server accepts 1999 fen and marks the order paid.